The found tab's recommended list now shows two cards from the backend above the posts, so the test that checks the posts are ordered by likes looks for the second post at the wrong position. It should scroll to where that post now appears.

FoundTabTest first checks that the recommended list shows the most-liked post, the 260-like "愿你眼里有光…", among the visible content. It then scrolls the recyclerView inside vp_content to position 1 and expects the 210-like "竹杖芒鞋轻胜马…" there. The list now probably starts with two backend cards before the posts: the header and the mindfulness card that HomeNavigationTest exercises ("推荐更多好句子", "每日正念-自我鼓励"). With those two rows in front, the second post sits at index 3, not 1.

I'll scroll to position 3 and reword the comment to mention the two leading cards. The first assertion can stay as it is, since it only checks the text anywhere in what is shown. The cards themselves are covered by the new navigation tests, so this test stays about post order. The test should still fail if the 210-like post is not the one after the top post.